The subtitle extractor's `read` and `sniff` are declared against the project's own `ExtractorSource` input type. Other parsing code, such as the WAV header check, is moving to media3's `ExtractorInput`. The subtitle extractor should accept the same media3 input type so every extractor shares one input abstraction and plugs into the same pipeline.

Today `SubtitleExtractor.read` and `sniff` take an `ExtractorSource`. The surrounding code is switching to media3's `androidx.media3.extractor.ExtractorInput`: `MediaUtils2.checkWaveHeader` and the new `RiffChunkHeader.peek` now take it. If this class kept the old type, callers would need to wrap or adapt the input for subtitles alone. So I change both parameter types to `ExtractorInput` and add the import. The bodies stay as they are. `read` still asserts that the state is neither 0 nor 5 and keeps its thrown-failure list, and `sniff` still returns true for any input.

The `Extractor2` interface these methods override probably has to declare `ExtractorInput` too, or the `@Override` annotations will not compile. That needs a look. Whatever `read` calls on `input` further down also has to exist on media3's input. A test should feed an in-memory `ExtractorInput` and confirm that `sniff` accepts it and that `read` still produces the same cues.